In the cash register screen, the filter panel's schema is backwards. When the scope toggle switches to all shops, the filter shows the normal schema. When it switches back to the user's own shops, it shows the global one. The filter should match the scope that is active.

The scope toggle handler in CashRegisterFrame has two branches. The global branch runs only if globalViewAllowed is set. It makes SHOP_CODE and SHOP_NUM visible and takes canModify and canDelete from the global permissions, but it sets dataSetFilterPanel's schema to "NORMAL". The other branch sets the schema to "GLOBAL". The two string literals are simply swapped. The fix is to exchange them so the global branch uses "GLOBAL" and the own-shops branch uses "NORMAL". The column visibility and permission assignments in both branches already follow the scope, so I leave them alone. I'm not introducing a helper or a flag-derived name for one swapped pair.

When globalViewAllowed is false, the handler returns before touching the schema, and that stays as it is. A test should launch the frame, click scopeToggleButton on the EDT and read the filter's schema, then click again and read it once more. It should expect "GLOBAL" first and "NORMAL" second. That pins both transitions, not just one. The test probably depends on the test environment allowing global view; otherwise the first click returns early. That still needs a look.